The QR code loader for the membership card screen uses generic placeholder names: a constructor parameter called paramMyMembershipCardActivity, a bitmap called localBitmap, and an exception called localWriterException. These make the class harder to read. Rename them to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also covers the menu click listener.

QrCodeLoader keeps a reference to MyMembershipCardActivity. In run() it builds a QR bitmap from a formatted URL that carries the member's card info, at two thirds of the screen width in both dimensions with the qricon_mocardcard overlay. It then hands the bitmap to QrCodeShowRunnable on the UI thread, and it prints the stack trace if a WriterException is thrown. None of that logic is at fault. The only problem is that the names say nothing about what they hold, so I rename the constructor parameter to activity, the bitmap to qrBitmap and the caught exception to e.

Naming the parameter activity shadows the field, but the assignment already goes through this.activity, so the field is still set correctly. Every name I touch is local to this class, so no caller needs to change. MenuClickListener gets the same kind of cleanup. No test is needed beyond checking that the code compiles and the QR code still appears on the card screen.